The inbox retry test does not behave like a user. It checks the retry button's parent visibility rather than whether the button is on screen, and it presses the button with a programmatic click. It should confirm the button is really visible, tap it the way a finger would, and then check that it is off screen once loading succeeds. That way a retry nobody can see or reach fails the test.

Today the inbox test stops the backend, opens the inbox and waits for the retry's parent view to be VISIBLE. It then calls performClick on the button and later asserts the parent is GONE. Checking the parent is indirect: the button or some other ancestor could be hidden, and the test would still pass. performClick also skips the touch pipeline, so a button that is covered, disabled for touch, or off-screen would still "work". The other job tests are moving to fixture.touch for the same reason, and this test should match them.

I'll wait on retry.isShown, which covers the whole ancestor chain. I'll tap it through fixture.touch and afterwards assert it is no longer shown, which needs assertFalse imported. The rest stays as it is: the assertions on the tab count going from 0 to 3 and the single follow row under tab 2.